Course and class lists that contain an item marked deleted (controlOption 3) can crash or drop the wrong row when the list is drawn. Deleted items should vanish cleanly from the video, training class, training card, major course and mixed lists, without errors and without touching neighbouring rows.

Today the holder's bind code calls remove(getAdapterPosition()) as soon as it sees controlOption 3. Binding usually happens while RecyclerView is computing a layout, and changing the adapter's data at that moment is not allowed, so this probably triggers an IllegalStateException. A second problem: getAdapterPosition counts header rows, while remove on the adapter most likely takes an index into getData() and adds the header count itself. That would mean a list with headers removes the wrong item. Posting to itemView defers the removal until after the layout pass. Looking the item up with getData().indexOf(data) gives the data index and ignores any stale holder position.

Edge cases: the holder may be rebound or the item removed before the post runs, so I skip removal when indexOf returns -1. If the model classes override equals, indexOf could match an equal but different entry, which still needs a look. The same pattern exists in MMLearnVideoAdapter, MMTraingClassAdapter, MMTraingCardAdapter, MMMajorCourseAdapter and in two places in MMAdapter, so all of them get the same fix. A test should bind a list that has a header and a controlOption 3 item, and check that nothing crashes and only that item disappears.